The YouTube form can only encode a Video ID or a Video Url; there is no way to make a code for a YouTube channel. The screen is also out of step with the other forms. Its view ids are unclear, so it cannot be driven the same way in tests. Its analytics event logs a wrong item id. Its result uses a different icon from the other forms. Its back and create buttons do not go through the shared ad-aware flow. Users should be able to choose a Channel ID option and get a code whose content carries that label.

Today the activity binds to fields with unclear names: settingsProvider finishes the screen, executorProvider is the radio group, and configProvider is the create button. The two radio choices, connectionView and customView, set videoLabel to "Video ID" or "Video Url" and swap the input hint. Pressing create calls ResultNavigator.onAction directly. That builds "label:trimmed input", wraps it in a ResultBean with type 2 and the youtube_result_backgrund drawable, and starts the next activity. There is no channel choice, so anyone wanting a channel code has to misuse one of the other two labels.

The layout and its bindings are being brought in line with the other forms. The Facebook form now uses radioGroup, rbLink and rbUserName, and the shared Robolectric test finds radioGroup, tvCreate and etText by id. So here I move to imgBack, radioGroup, rbVideoID, rbLink and the new rbChannelID, and tvCreate. The channel branch sets videoLabel to "Channel ID" and a matching hint. All three hints come from new string resources: string_enter_video_id, string_enter_link and string_enter_channel_id. The doc comment on videoLabel should now say the layout checks rbVideoID, since "Video ID" has to match that default. I still need to confirm the layout really checks it.

The click wiring should match the rest of the app too. Back goes through ViewClickListener(this, 13) and create through ActionClickListener(this, 10), the same listener classes the Facebook form routes its clicks through. My guess is that these show an ad and then call back into ResultNavigator. Because of that, ActionCallback's method is now onDismiss, as CreateResultActivity already overrides it, and ResultNavigator has to override onDismiss instead of onAction. I could keep the inline lambdas, but then YouTube would be the only form that skips the shared path. Calling the old n()?.c() does not make its purpose clear, so I use supportActionBar?.hide(), which says what it does. The analytics bundle currently puts the FirebaseAnalytics.Param.ITEM_NAME constant in as the item id value, which is clearly wrong; "YoutubeActivity" is the value I want there. I also add a DEFAULT_STATE constant to the companion.

The result icon moves to R.mipmap.ic_youtube, in line with the mipmap icons the other forms now use, such as ic_facebook. CreateResultActivity reads the bean from the "bean" extra, so the type stays 2 and the content format is unchanged.

Some behaviour stays on purpose and should not surprise anyone. Any non-empty text, even whitespace only, enables tvCreate, and trimming can then give "Channel ID:" with an empty value. A checked id outside the three branches, such as -1 when the selection is cleared, leaves videoLabel as it was, because the when has no else. The button also starts unclickable until the first text change.

A test in the shared forms suite should check the new option on the radio group and type padded input into etText. It should then assert that tvCreate is clickable at full alpha and that clicking it starts CreateResultActivity and finishes this screen. Finally it should check the bean: type 2, icon R.mipmap.ic_youtube, name from string_youtube, and content "Channel ID:" followed by the trimmed input. A second case with rbVideoID and rbLink would cover the other two labels.